The order details screen does not reliably show a placed order. The receipt rows and the promotions block should appear only when the order has them and be hidden otherwise. Today the piece that reacts to order updates is not hooked up to the screen. It also still refers to list, layout and adapter names that no longer match the screen, so it does not compile against it. Users should see each order's line items, with price, bonuses and quantity, and its promotions exactly once.

OrderStateObserver takes each order update and does three things. It submits the receipt wrappers to the fragment's receipt adapter and toggles the receipt list. It toggles the promotions layout. It also launches a coroutine in the fragment's lifecycle scope through a class named OrderFragment$observeViewModel$1$1, whose role is unclear, to hand the promotions over. The observer reads fragment.orderAdapter, which is private in OrderFragment, and calls submitItems on it. It reaches the binding through mOrderRecycler and mOrderPromotionsNotEmptyLayout. In the current code those are submitData, detailsList and contentLayout. OrderReceiptWrapper now lives in ua.com.wl.presentation.screens.order. Nothing in OrderFragment registers the observer, so even if it compiled it would never run.

I'll bring the names in line: getOrderAdapter() with submitData$default, detailsList for the receipts, contentLayout for promotions, and the new package for OrderReceiptWrapper. I'll drop the promotions coroutine instead of repointing it. OrderFragment already launches promosAdapter.submitData(PagingData.from(promos)) in viewLifecycleScope from its own observer. A second launch from here would submit the same page twice, tied to the fragment's scope rather than the view's, and would depend on that unclear class. With the launch gone, this observer is only about visibility and receipt rows, which is what the fragment comment I'm adding says.

Other places have to move with this. In OrderFragment, orderAdapter stops being private so the observer can reach it through the Kotlin getter. The fragment observes viewModel.order with OrderStateObserver. The binding classes and the receipt adapter import OrderReceiptWrapper from its new package. OrderTextItemBinding reads the wrapper through getters and isPromotionUsed(). Separately, postIdle, postSuccess and postEmptyOnLast switch to setValueOnAnyThread, because postValue keeps only the last of a run of states and the observer should see each one. Edge cases: a null order takes the hide path for both blocks, and both binding and view are null-checked. An empty receipt list only hides the list and does not submit, so earlier rows stay in the adapter. I'm not changing that here, but it's worth a look. The fragment registers with itself as owner rather than the view lifecycle owner, which probably also needs checking.

A Robolectric test should open an order that has receipts and promotions. It should check that detailsList is visible with one row per receipt showing name, price and quantity, and that contentLayout is visible with the promotions submitted once. It should then check that an order with no receipts and no promotions hides both.